When the player collides with an obstacle while music is enabled, the hit sound never actually plays: it starts and is stopped immediately in the same step. Players should hear the hit sound once per collision, not repeated on every frame of contact.

In GameScreen's collision branch, when man overlaps raindropCol and MainMenuScreen.music is on, the code calls gotHit.play(), sets played to true, then checks played, which is always true at that point, and calls gotHit.stop(). So the sound is cut off as soon as it starts. The overlap also lasts for many frames, which is probably why stop() was added in the first place: to keep play() from stacking up each frame. The better approach is to call play() only while played is still false, then set played to true, and never call stop(). That plays the sound once and keeps the existing flag. I still need to check where played is reset so a later collision can sound again.

In GameScreenTest, the game-over test can set screen.gotHit to a Mockito mock of Sound before hitAndRest runs. It should then verify that play() is called exactly once and that stop() is never called, so the test catches both the cut-off sound and repeated plays.